The package list adapter no longer builds. It still asks the application for the signed-in user through the old accessor, and it reads the package description through an old field name. It needs to follow the current names so the packages screen compiles and behaves as before.

Today the adapter does two things with old names. First, it calls MyApplication.getRequestQueue().getUser() to read the carrier and decide whether an "mci" subscriber sees the buy-package dialog or goes straight to notifyPackageSelected(). Second, it fills the description view from model.description. MyApplication is renaming getUser() to getCurrentUser(), so the first call breaks. The package model's text field is probably now desc. The other callers of the user accessor, such as the sync, token, app-info and GCM services and the settings screen, are moving to getCurrentUser() too. This adapter is one more of the same.

I'm leaving getRequestQueue() as the entry point rather than switching to getInstance(). It stays as a thin alias that returns the same instance, and the other callers keep using it, so the edit stays minimal. I'll still check that desc is really the model's field name. A test should confirm two things: an "mci" carrier, in any case, still opens the dialog while other carriers notify directly, and the description text still reaches the desc view.